A first-time sync has no cursor yet, but the cloud sync API's `pull` and `pullV2` only accept a non-null `since` timestamp. That forces callers to invent a placeholder value. Pulling should accept "no cursor yet" and mean "send everything".

Today `CloudSyncApi` declares `pull(since: String)` and `pullV2(since: String)`. A device that has never synced has no stored cursor, so the caller has to pick a sentinel string or branch awkwardly before pulling. The natural fix is to make `since` nullable on both methods so a missing cursor can be passed straight through. I prefer this over adding separate "pull all" methods, since `bootstrap`/`bootstrapV2` already exist for a full fetch and the nullable parameter keeps one pull path. I keep the existing `@Throws` declarations unchanged.

Every implementation of the interface has to follow the new signature. Each one also has to handle null, probably by leaving the since parameter out of the request rather than encoding the string "null", which would also be wrong. Other sync files are being adjusted alongside this (envelope `version`, `syncStatus`, `lastSyncedAt` naming, and the nullable payload map), so those call sites need a check too. A test should pin down that `pullV2(null)` builds a request with no since parameter, and that a non-null cursor is still URL-encoded and sent as before.